The intro/onboarding screen calls a set of helpers with unclear, single-letter names for three things: finding child views when building the view binding, hiding the system bars in full-screen mode, and registering the pager page callback and the back-press callback. Nobody can tell what these calls do without tracing them, and the status bar setup picks among three API-level branches by hand. I want the screen to use the standard AndroidX calls so the code reads plainly and is easier to maintain. Behaviour must stay the same: hidden bars, swipe to show them, drawing under them, the same page and back handling.

Right now the binding factory in IntroActivity looks up each child with b_2.i(view, id), casts the result to the expected type, and jumps out of the run block on null so the error reports the id that failed. setupStatusBar calls c0_2.q(window, false). It then wraps the decor view in c_2 and builds one of K0_2, J0 or I0_2 depending on whether SDK_INT is at least 30, at least 26, or lower. After that it calls q(7) and G() on the result and sets FLAG_LAYOUT_NO_LIMITS. The pager setup calls viewPager.a(...) and onCreate calls onBackPressedDispatcher.a(...). None of these names says what it does.

From the arguments and the comments next to them I can match each helper. b_2.i(view, id) is a typed child lookup by id, which is what ViewBindings.findChildViewById does. c0_2.q(window, false) matches WindowCompat.setDecorFitsSystemWindows(window, false). The three-way API switch is exactly the choice WindowInsetsControllerCompat makes inside its constructor when given the window and decor view, so I can drop the manual branching. q(7) is the hide call: the comment already says 7 covers status, navigation and caption bars, so I keep the literal and its comment and pass it to hide. G() has to be the call that sets the transient-by-swipe behaviour. That fits an immersive screen whose bars are hidden but can be brought back, so I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. ViewPager2.a with a page callback is registerOnPageChangeCallback, and the dispatcher call with an owner and a callback is addCallback.

I could keep the helpers and only give them clearer wrapper names. That would still leave the hand-written API-level switch in this file, and it adds an extra layer for no gain. Calling the library APIs directly removes the single-letter imports (C6, I1, Q, x3) and makes every call something a reader can look up. The AndroidX imports WindowCompat, WindowInsetsControllerCompat and ViewBindings go in, and the old imports come out. The Build import probably has no other user once the switch is gone, so I should check it and remove it if unused.

Edge cases need care. findChildViewById returns View?, so I keep the nullable casts and the return@run early exit. A missing view must still fall through to the throw that names the id, and the id assignments before each lookup stay where they are. On API 30 and up the old code also set f = window on the K0_2 controller. The compat constructor that takes a window should hold on to that window itself, but I want to confirm this against the library version in use. Below 26, the old I0_2 path and the compat path should behave the same, but that also needs a look. The window flag call after the controller setup stays unchanged.

Nothing outside this file needs to change for this. PageChangeCallback, BackPressCallback and the other collaborators are passed exactly as before. The dependency on androidx.core and viewbinding is probably already present, since the project uses those types elsewhere, but I will check the build file.

Tests should confirm four things. The binding inflates, and a layout missing one of these ids throws with that id's name. On launch the status and navigation bars are hidden, and a swipe brings them back briefly. Swiping pages still fires the page callback. Back press still reaches BackPressCallback. Running these on one device below API 26, one between 26 and 29, and one at API 30 or higher covers each path the old switch handled.